When the SDK is torn down, its pending network work for that context should be cancelled through the component that now owns request tagging and cancellation. Otherwise calls issued under the context's tag may outlive the SDK session. Teardown should keep flushing logs, clearing session state and dismissing the ad float view.

Today destroySdk flushes FileLogger and clears PwrdSessionState. It then asks ApiClient.getInstance() to cancel whatever was tagged with context.toString(), and finally dismisses the AdVideoFloatViewManager. Request tracking is moving to PwrdEventManager, so cancellation has to go through PwrdEventManager.getInstance() or the tag lookup will miss the calls that are actually in flight. The ApiClient import in this file then has no use and goes too, replaced by PwrdEventManager. The rest of teardown and its order stays the same.

PwrdEventManager's cancel probably has more than one overload, so I cast the string tag to Object. That picks the tag-based variant rather than one taking a String for some other purpose. I should still confirm the overload set. I also need to check that requests are registered under the same context.toString() tag. A test should start a tagged call, run destroySdk, and assert the call was cancelled and the float view dismissed.